In the convention finder's amendments (avenants) table, negative TTC amounts display exactly like positive ones, with no minus sign. A credit or reduction therefore reads as a charge. Negative TTC values should show a leading minus sign, the same way the HT amount column already shows negative values.

The montantTtcFormatter is an NSNumberFormatter built from a two-part pattern, where the part after the semicolon governs negative numbers. Its negative part is currently "#,###.00 €", identical to the positive part, so the sign disappears when a value is formatted. The montantHtFormatter just below it uses "#,###.00 \u20AC;-#,###.00 \u20AC", and that is why HT negatives display correctly while TTC negatives do not. The comment above the TTC formatter says 1234.5 shows as "1,234.50 €" and that setLocalizesPattern is turned on in _init, which probably means separators are localized there and not in the pattern string.

The fix is to give the TTC negative part a leading minus, matching the HT pattern exactly. I prefer that to dropping the negative section, because the explicit two-part form already in use keeps both formatters consistent and predictable. Positive output does not change. A test should format a negative TTC value such as -1234.5 and check that it carries a minus sign and matches what the HT formatter produces for the same value. It should also check that 1234.5 still renders as before. Parsing user-entered negatives back through the formatter deserves a check too.